The dialog callbacks, including the one that closes an AlertDialog 160 ms after confirm, are built on unclear single-letter types such as `mc.a_2`, `nc.m_2` and `ac.u_2`. This makes them hard to read and maintain. They should use the standard Kotlin function types, so they work with ordinary Kotlin code.

Today `DismissAlertAction` holds an `AlertDialog`, extends `nc.m_2`, and implements `a_2`. Its `a()` method calls `run()` and returns `ac.u_2.a`. From the usage, `a_2` is probably a no-argument function interface, `m_2` a lambda base class and `u_2.a` the unit value, but the names themselves say nothing. Anyone calling these callbacks has to go through `a()`, which tells them nothing either.

I will make the class extend `kotlin.jvm.internal.Lambda` and implement `Function0`. I will rename `a()` to `invoke()` and return `kotlin.Unit.INSTANCE`. The body of `run()` stays the same. Changing only this file would break any caller that still calls `a()` or expects `a_2`. So the other dialog, titlebar and rating callbacks that use the same pattern move over together, and callers such as the one that calls the builder's negative action switch to `invoke()`. The remaining call sites still need a check. A test should check that `invoke()` closes the dialog and returns `Unit.INSTANCE`.